The Facebook sign-in test in SignInJobsTest is flaky on a fresh database. It waits for the new user by querying on fbId, but that column may not exist until the first save lands. The test should reliably find the signed-in user and check its fields.

Right now, after facebookSignIn() the test polls until a ParseUser query filtered by whereEqualTo("fbId", id) counts exactly one. Then it fetches that user with getFirst() and asserts on username, email and gender. On an empty database the fbId column is probably created only by the first save that writes it. Until then, a where-clause on that field can fail or return nothing in ways the polling loop doesn't handle well, so the test is fragile exactly when it runs fresh.

I'll avoid filtering on fbId at all. ParseUser.getCurrentUser() already holds the object id of the user who just signed in. So I'll poll by fetching that object with get() and waiting until its fbId string equals the expected id, then fetch it once more for the assertions. Reading a field off a fetched object needs no schema support for queries, and equals on the expected id handles a null fbId during the wait. I'll leave a short comment saying why the lookup goes by object id. The test should still pin down that the user ends up with the right fbId, username, email and gender.